In the Wizard dialog, the nextPage and previousPage navigation code carries throwaway local variables. previousPage reads the top of pageStack and then removes it in two separate steps. The page history should be handled more directly so it is easier to read, with navigation behaving exactly as it does today.

Right now nextPage pushes the current page onto pageStack, puts page.getNext() into a local key, and passes pageMap.get(key) to setPage. previousPage gets the last element of pageStack into a local p, removes that index in a second call, and then calls setPage(p). Neither local adds anything. The two-step peek-then-remove in previousPage also invites the two steps drifting apart later. List.remove(int) already returns the removed element, so a single setPage(pageStack.remove(pageStack.size() - 1)) expresses "pop and show" in one place. Likewise getNext() can go straight into pageMap.get.

The ordering has to stay the same. In nextPage the push still happens before setPage, so a return is possible. In previousPage the pop still happens before setPage is called. The existing comments note two things: Back is disabled while the stack is empty, and a missing pageMap key gives setPage null. The code after the pop that switches the button back from "finish" in ATEND mode stays as it is. A test should pin down that going next and then back returns to the prior page, and that the stack shrinks by exactly one.